The ranking list fragment no longer fits the shared auto-load paging base class, which the other paging fragments (new books, periodic lists, periodic ranking, sticker history) are being moved onto under a reworked set of member names. `ApiResponse` has also moved to a different package. The ranking tab should build against that base class again and behave as it does today: page-by-page loading near the list end, the once-per-streak login prompt, state restored after rotation, the refresh after four hours, and loading indicators cleared on both success and failure.

The fragment keeps its paging state in members inherited from `BaseAutoLoadAndPagingListFragment`: `page`, `hasNext`, `startLoading()` and `finishLoading()`, plus `loadNextPage()` and `getAdapter()` overridden as protected. The sibling fragments are switching to `currentPage`, `hasMore`, `showLoadingView()` and `hideLoadingView2()`, and they now override `loadNextPage()` as public. So the base class probably declares those names and that visibility now. If so, this subclass refers to members that no longer exist and overrides with weaker access than its parent allows, and neither compiles. The `ApiResponse` import also points at the old `network` package, while the type probably now lives under `data.api.response`.

The fix is to follow the base class. Every read and write of the page counter and the has-more flag moves to the new names: the scroll listener's guard, the save in the instance-state method and the restore in `onActivityCreated`, the four-hour reset in `onActivityCreated`, the request-page computation in `loadNextPage()`, and the success callback that copies `isHasNext()` and `getPage()` from the server result. `startLoading()` becomes `showLoadingView()`, and both the success and failure paths of the ranking callback end with `hideLoadingView2()`. `loadNextPage()` and `getAdapter()` become public because an override cannot narrow access. The name `hideLoadingView2` is unclear to me, but the siblings call it in exactly the places they used to call `finishLoading()`, so I match them rather than guess at another method.

One tempting shortcut is to declare local `page`/`hasNext` fields so the body stays untouched. I reject it. Those fields would shadow nothing useful, and they would split the state from what the base class reads, so its own paging logic would see a stale counter and flag. A renaming shim in the base class is also wrong, since the other subclasses are already moving to the new names.

Behaviour has to stay the same, so I leave the logic itself alone. The trigger condition stays `firstVisibleItem + visibleItemCount >= totalItemCount - 5` with a non-zero visible count. The login-prompt flag handling stays as it is. `requestPage` is still one past the current page, and the server's page still replaces it on success. The reset still fires when `lastLoadTime + 14400000L` is before now and clears the adapter to page 0 with no more pages. I keep the bundle keys `KEY_PAGE` and `KEY_HAS_NEXT` unchanged. Only the Java member names change, so a state bundle saved by the older build still restores. On failure, `listener.onGenreFailed` is still called only while `isAdded()`, and the loading state is cleared either way so a later scroll can retry.

Other things still need a check. Any remaining references in this file to other renamed base members, such as the footer progress view the siblings now assign to `loadingView`, are worth a look. Any caller that relied on `getAdapter()` or `loadNextPage()` being protected should be fine with public. Callers in other packages that import the old `ApiResponse` location need the same import move.

A test should pin down a few things. After save and restore, `currentPage` and `hasMore` come back with the saved values. Forcing the four-hour condition yields page 0, `hasMore` false and an empty adapter. A load sends `currentPage + 1` and sets both fields from the response. The loading flag is cleared after both a successful and a failed callback. A scroll to within five rows of the end starts a load only when nothing is loading and `hasMore` is true.